The transaction history screen no longer builds. Its fragment still reads the PAYTM and UPI lists and passes the host to the history adapter in the old way, which no longer matches the activity, the response model and the adapter. Both tabs must list entries again, or show the empty state.

Today the fragment casts its host to TransactionActivity, reads a `response` property and calls `getPAYTM()` or `getUPI()` on it. It then builds TransactionHistoryAdapter with a named `activity` argument. Tab index 0 uses the PAYTM list and any other index uses UPI. An empty list makes `frag_transaction_layout_no_result` visible and sets no adapter. The activity, the response model and the adapter have probably been reshaped together. The activity now exposes the response through `getResponse()`, the lists are plain `PAYTM` and `UPI` properties, and the adapter's second parameter is named `context`. Because of that, these call sites break.

I only bring the call sites in line and keep the branching and the empty-list check exactly as they are. I keep the named `context` argument so the call stays clear. I still need to check that `getResponse()` is not null once the fragment's view is created. A test should open TransactionActivity with a loaded response and check three things: the PAYTM tab shows its rows, the UPI tab shows its rows, and an empty list shows the no-result layout with no adapter attached.